The date/time helper that callers use to get how many minutes remain until a given date has a name that says it returns epoch seconds. Every caller has to carry a comment or a "minutes" variable name to undo that. Give it a name that says what it returns, so call sites read correctly.

The method on DateTimeManager called toEpochSeconds does not return epoch seconds. DateTimeManagerImpl takes the end date minus now(), so a past date gives a negative difference. Every caller treats the result as minutes left. PlannedTripModelMapper stores it in minutesUntilDeparture, NextPassingTimeMapper and WidgetListAdapter store it in minutesLeft, and this fragment explains it in a comment. The name is the whole problem. Changing the behaviour to fit the name would break all of those callers, so I rename the method to minutesUntil instead and keep the end parameter.

Because the interface changes, the implementation and all five call sites must change together. That covers both widget lines and the fragment comment that names the method. The fragment's local variable is still called deltaSeconds even though it holds minutes, and its comment about formatDuration reading them as seconds is unclear; both probably deserve their own look. There is no change in behaviour. An existing test of this method only needs the new name. It should pin that a date a few minutes ahead gives a positive minute count and a past date gives a negative one.